The day share page's code refers to the scroll page binding's views as contentLayout, titleText and bodyText, but the binding only exposes the generic names linearLayout, firstText and secondText. That page therefore does not compile. The binding should answer to the names the page uses, and the existing names should keep working.

ScrollPageBinding currently takes the root FrameLayout, imageView, linearLayout, scrollView, firstText and secondText in its constructor and stores each in a same-named field. The day share page expects contentLayout, titleText and bodyText, which do not exist. Several other bindings in the project are getting the same kind of page-specific aliases, so I am following that pattern. I am adding three public final fields that the constructor assigns to the same view objects as linearLayout, firstText and secondText. The other route would be to rename the fields, but other callers probably still use the generic names, and renaming would break them.

The aliases must be the same references, not copies, so contentLayout == linearLayout and the same holds for the other two pairs. The constructor signature stays the same, so bind needs no change. A test should construct the binding, or bind it against inflated views, and assert reference identity for all three pairs. It should also check that the day share page compiles against the new names.